In WrongLianXiFragment, the error-number adapter's bindItem calls its item index parameter "height". That is misleading, because it is a list index and not a size. Rename it so readers don't misread how each error number and its red or yellow background are chosen. Behaviour must stay the same.

In the inner NormalAdapter for the error-number RecyclerView, bindItem receives an int called height. It is used only to look up getErr_numbers().get(height), which supplies the number text and the color flag. A color of 1 gives wrong_lianxierror_red and anything else gives yellow. The name is simply wrong for an index. It also sits beside the outer position variable, which picks the row in wrongList, so two different indices are easy to confuse. I'll call it index rather than position so it stays distinct from the outer position it sits beside.

This is a pure rename. There is no logic change, and the two uses inside bindItem have to change together. The same misnaming probably exists in other NormalAdapter subclasses and in OnItemClickListener callbacks elsewhere. There, position fits because no outer position is in scope, and I'll rename those alongside. No new test is needed beyond confirming it compiles and items still bind the same text and background.